The checklist DAO no longer fits the rest of the data layer. It is written against types and helpers with unclear names instead of Room's `RoomDatabase` and coroutine APIs. Its methods also do not match the `NoteChecklistDao` contract the repository expects. Checklists can be inserted, deleted, fetched by id and observed, but they cannot be updated, bulk-inserted or cleared, even though the update and delete-all statements are already built. The DAO should implement `NoteChecklistDao` with Room's standard types and offer the full set of operations. That lets checklist edits, restores and resets work the same way they do for notes and tasks.

Right now `NoteChecklistDaoImpl` holds a `q0.s_2` database and routes every call through static helpers on `B_2`. It opens and closes transactions with single-letter methods: `c()` to begin, `o()` to mark success, `j()` to end. It exposes four operations under its own names: `insertChecklist`, `deleteChecklist`, `findChecklistById` and `observeAllChecklists`. The constructor creates a `NoteChecklistUpdateAdapter` and a `NoteChecklistDeleteAllQuery` but never stores them, so nothing can reach them. Every write already follows the right pattern: begin, do the work, mark success only if nothing threw, and end in a finally block.

The gap is partly about naming and partly about missing work. The interface in `com.welralix.planner.diary.journal.task.data.data_source` calls these operations `addNoteChecklist`, `deleteNoteChecklist`, `getNoteChecklistById` and `getAllNoteChecklist`. It also expects `updateNoteChecklist`, `deleteAll` and `addAllNoteChecklist`, and the current class cannot supply those because it throws the needed adapters away. I will switch the field to `RoomDatabase` and use `Continuation` and `Unit` in the signatures. `getAllNoteChecklist` will return a `Flow`. `CoroutinesRoom.execute` and `createFlow` take the place of the helper calls. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I considered keeping the old class and adding a thin wrapper that implements the interface. I rejected that because it would leave two naming schemes for the same operations and keep the helper dependency alive. The other DAOs, for text, tasks and checklist items, are moving to the same Room types at the same time. It is cleaner to rewrite the class's calls in place and keep the body of each method intact. The mapping from cursor to `NoteChecklist` does not change. Neither does the INSERT OR REPLACE behaviour, the delete that matches on `checklistId` only, the null result when no row matches, or the policy of releasing statements.

The three new methods follow the existing write shape. `updateNoteChecklist` passes the checklist to the update adapter's `handle` inside a transaction. `addAllNoteChecklist` inserts the whole list inside one transaction, so a failure partway rolls back every row instead of leaving a partial restore. `deleteAll` differs slightly. It acquires the shared statement from `__deleteAllQuery` before the transaction and releases it in an outer finally block. That way the statement goes back to the pool even if beginning or running the transaction throws.

Other code has to follow. The adapter constructors lose their second integer argument, so the insertion, deletion and update adapters need new single-argument constructors. Their methods also change names: `insertAndReturnId`, `insert(list)` and `handle`. The delete-all query needs `acquire` and `release`. Callers that used the old method names, and whatever database class builds this DAO, still need a look so they pass a `RoomDatabase` and call the interface names.

Tests should pin down the following. `addNoteChecklist` returns the row id, and inserting again with the same `checklistId` replaces the row. `deleteNoteChecklist` removes by id, whatever the other fields hold. `updateNoteChecklist` changes title, completion and timestamp. `getNoteChecklistById` returns null for an unknown id. `addAllNoteChecklist` inserts every item, and none at all if one insert fails. `deleteAll` leaves the table empty. `getAllNoteChecklist` emits an empty list for an empty table and emits again after each write.